The settings config implementations, such as the one for "ug_elberia_fallback_delay_v385", can be read by `getModel()` while `updateSettings()` is writing the same instance from another thread. A reader could then see a half-updated cache. Reads and updates on one instance should not interleave.

Right now `getModel()` marks the key exposed through `mExposedManager`, checks an in-memory cache, and otherwise parses stored JSON, returning null if nothing is stored or parsing fails. `updateSettings()` pulls `SettingsPreferences` from the app context and rewrites the stored value. Neither method holds a lock. Concurrent calls can therefore race on the cache map and on the check-then-parse-then-store sequence, which probably gives duplicate parses or stale results. The simplest fix that matches the code is to make both methods `synchronized` on the instance. That makes the two mutually exclusive without adding a lock object or switching to a concurrent map. A concurrent map alone would not keep the whole read-parse-populate step atomic.

The same generated pattern appears in many sibling config classes, so each one gets the identical change. Exposure is still recorded on every call, now inside the lock. The null paths keep their behaviour. A test should run `getModel()` and `updateSettings()` in parallel and assert that readers see either the old or the new model, never a partial one. I should also check whether anything else touches the cache without going through these methods.